The evaluation list view holder and the shop/home adapters take their image loader as the opaque type `x0.k_2` and import analytics from `analytics.AppComponent` or `component.AppComponent`. This is hard to read and inconsistent across screens. They should use Glide's `RequestManager` and one shared analytics entry point.

Right now `EvaluateListViewHolder` declares its `glideManager` constructor parameter, and the `glide` parameter of `create`, as `k_2`. I can't tell from the name what that type is. Sibling holders call it with methods like `q`, `Q0`, `k1` and `y`, which line up with Glide's load, transform, into and clear. So I'm switching these signatures to `com.bumptech.glide.RequestManager`. Every adapter that builds these holders, such as `HomeGoodsAdapter` and `ShopsNewAdapter`, has to switch too, or the types won't line up. Call sites in this holder probably need the readable method names as well, and I still need to check the bind code here for that.

For analytics, I'm pointing the import at the new `analytics.EventTracker` object and aliasing it as `AppComponent`. That way existing `AppComponent.onEvent`-style calls stay unchanged, which I prefer to renaming every use. A test should confirm that images still load and clear on recycled rows, and that events still reach the tracker.